On the travel application expenses screen, the "form updated" callback fires far too often. It goes off whenever a purpose or travel-mode spinner merely draws an item label, such as when the list opens or the view rebuilds, and not only when the user picks something. Anything listening sees spurious, repeated updates. The callback should fire once per real selection. Separately, asking for the departure country code before any country has been chosen currently crashes. It should instead report that there is no code yet.

Today each DefaultChoiceSpinnerController on spinner_purpose, spinner_purpose_select and spinner_travel_mode_select calls onUpdatedListener.onUpdated() from inside getChoiceString, guarded by startListener. getChoiceString is a label lookup, so it can run many times for a single selection, and for every item rendered. One controller even carries a comment warning listeners to tolerate repeated calls. The root cause is that a change notification is attached to a formatting hook.

My fix is to make getChoiceString pure: it casts the item and returns trip_purpose_name or travel_mode_name. For the two select spinners I override onChoiceSelected(position, item) and fire onUpdated there, keeping the same startListener and null-listener guard. I prefer this to debouncing or deduplicating inside getChoiceString, because the controller already offers a selection hook, and that hook expresses the intent directly. The balance layout's purpose spinner gets the same treatment, so the pattern stays consistent. I also drop the stale comment. For spinner_purpose, I only take the callback out of getChoiceString. I still need to check whether its controller already reports selection elsewhere, so that real picks on it still notify the listener.

getDepartureCountryCode dereferences selectedCountry, which is null until a country is chosen. I make it return null in that case rather than throw. Callers probably need a look, to confirm they handle a null code. The doc comment above it still says a prior selection is required, which is worth rechecking.

Tests should pin down several things. Rendering labels must not call onUpdated. A user selection must call it exactly once. It must stay silent while startListener is false. getDepartureCountryCode must return null before any selection and the country_id afterwards.